In the mark-delivered screen's navigation click handler, the local holding the order's shipping address is named `storeAddress1`, as if it were the store's address. That misleads anyone reading it. Rename it to say what it holds, with no change in behaviour.

In `MarkDeliveredActivity`'s click handler, the local that holds `orderModel.getShipping_address_1()` is called `storeAddress1`. The value is null when the order hasn't loaded yet. The handler opens navigation only when this address and both shipping coordinates are non-null; it then parses the latitude and longitude strings as doubles for the map screen. The name says "store" but the value is the customer's shipping address. A reader could easily think the rider is being sent to the store, or mix it up with store-related fields. The fix is to rename it `shippingAddress1`, which matches its getter and the coordinate getters used next to it.

This is a rename only. The declaration and its single use in the null check change, and nothing else in the handler does. No test should see a difference. Navigation should still fire only when all three values are present and should still pass the same "lat" and "lng" doubles.